On the multiplayer games list, rows in certain game situations make their status message blink. Every time such a row is drawn, a new blinking thread starts. These threads never end on their own, even after the row is redrawn or the screen is closed, so they pile up. Blinking threads should stop once their row is no longer on screen.

Today `Parpadeo` starts a thread that sleeps and then posts a colour swap to the UI thread, flipping between `Colores.accent` and `Colores.letras_claras1` every 600 ms. Its loop condition depends on the final `activity`, so it never changes, and only an interrupt ends the loop. `getView` starts one of these threads for situations 1, 10 and 11 on every call. The threads build up until `InicializarAdapter` interrupts them, and nothing interrupts them when the screen closes. One option is to interrupt them from the screen's lifecycle. It is simpler and more local to have each thread check after every sleep whether its `TextView` is still attached to a window, and return if it is not. That covers both a recycled or rebuilt row and a closed screen, and interrupts keep working as before.

The check runs after the sleep, so a detached view still gets at most one more sleep before its thread stops, and at most one more colour is posted to it. I also update the comments in `getView` and the Javadoc. A test should close all screens and then wait until every entry in `AdapterPartida.threads` is no longer alive.